The statistics list fragment uses throwaway local names that make the code hard to read. In the view setup, the listener that both the repeat and start buttons share is called `oc`. In the adapter's row binding, the start and end date text views are called `t` and `t2`. Anyone reading the code has to trace each use to learn what these variables hold. The names should say what they are: the click handler that starts counting, and the date start and date end labels. Behaviour, layout and displayed text must stay exactly as they are.

In the fragment's view creation, an anonymous View.OnClickListener is built once and assigned to both mRepeatButton and mStartButton. Its name, `oc`, says only that it is "some on-click". Judging by the buttons it serves, its job is to kick off the counting run, so `startCounting` fits better. The adapter's getView has the same problem. It looks up R.id.wnutter_list_date_start into `t`, checks that `t` is not null, and only then looks up R.id.wnutter_list_date_end into `t2`. Calling these `dateStart` and `dateEnd` makes the pairing obvious and matches the resource ids.

This is a pure rename. I keep everything else the same: the null check stays on the start view only, and the end view is still not checked and is dereferenced inside that block. The DateFormat from getDateTimeInstance, the seconds-to-milliseconds conversion with 1000L, and the string resources all stay as they are. I could take the chance to add a null check on the end view or hoist the lookups. That would be a behaviour change mixed into a readability change, so I leave it for separate work. The listener stays a single shared instance rather than two copies, so both buttons keep identical behaviour.

All the renamed variables are method locals, so nothing outside their blocks refers to them and no other code needs updating. The same cleanup is happening in the service, where `param1` becomes `page_param`, so this stays consistent with that effort. No new test is needed beyond confirming that the project compiles and that the list rows and buttons behave as before. Tapping either button should still start counting, and rows should still show both formatted dates.